The dependency wiring for the app's services is hard to follow because many names point to the wrong thing. The factory that builds the sign-in client is named after a push service. The factory for the map layout provider has a generic name, and so do the ones for the segment filter holder and the image resizer. Module methods named after consent, identity, advertising IDs or push APIs actually return the map provider, review requester, token provider and push ID provider. I want every factory and provide method named for what it returns, with no change in behaviour, so the graph can be read and maintained safely.

Right now the component's initialize code reads as nonsense. signInClientProvider is built from PushServiceFactory, which calls the services module's createPushService. That method returns a GoogleSignInClient, but GoogleSignInClient is only an import alias for signin.SignInProvider. authApiClientProvider calls appModule.provideSegmentApi. reviewRequesterProvider uses createIdentityProvider and tokenProvider uses createAdvertisingIdProvider. pushIdProvider wraps createPushApi, mapProvider uses createConsentProvider, and mapLayoutProvider, segmentFilterHolderProvider and imageResizerProvider come from ProvidedDataFactory, ProvidedHandlerFactory and ProvidedTypeFactory. The objects behind these names are the right ones. Only the names are wrong.

There is no functional bug here. The cause is naming that has drifted away from the types, and that is a hazard: anyone adding a real push or consent service would likely attach it to the wrong hook. So I am renaming everything to match its return type and changing nothing else. On the services module that means createSignInProvider, createReviewRequester, createTokenProvider, createPushIdProvider, createMapProvider, createAutocompleteHandler, createAdFactory and getMapLayoutProvider. The backing field becomes mapLayoutProvider, and the GoogleSignInClient alias goes away. On the app module, provideSegmentApi becomes provideAuthApiClient and provideJoomlaService becomes provideConfigApi. provideAdIdProvider becomes provideSegmentNameResolver, with its parameters renamed to match. The class doc comment also has to name provideConfigApi. The factories become SignInProviderFactory, MapLayoutProviderFactory, SegmentFilterHolderFactory and ImageResizerFactory.

I could keep the old names as deprecated forwarding methods or type aliases. That would leave two names for each binding, which is exactly the confusion I am trying to remove. These are internal wiring classes, so a clean rename is simpler. Every caller of the old names, inside this component and elsewhere, still needs a search to make sure nothing keeps pointing at a method or factory that no longer exists.

Behaviour must not move, so I will be careful with scoping. The DoubleCheck wrappers stay exactly where they are. mapLayoutProvider keeps being handed out without one, which is fine because the module returns the same instance it built in init. ImageResizerFactory still builds a new ImageResizer on every get(), but DoubleCheck keeps the component to one instance. The new SignInProviderFactory keeps the same null check on the module's result, with the same message as before, and fetches the context on each get().

createPushIdProvider still returns the FirebaseTokenSource it receives, unchanged, so only its parameter name changes, to tokenSource. The "gms" string passed to BroadcastTokenProvider stays as it is. Argument order in every call is unchanged. This matters most for the IxriDexApi and AdFilterRepository constructors, which take several providers.

A test should build the component and check that the graph resolves to the same concrete types as before. It should check that GoogleSignInProvider backs the sign-in provider, that the push ID provider is the same object as the FirebaseTokenSource built on the token provider, and that the singletons stay singletons. It should also confirm that a null from createSignInProvider fails with the non-null message.